When the device is rotated, the photo editing screen loses its work. Recreating the screen should bring back the current edit and the original photo. Also, if a restored screen cannot find the stored original, it stays on its loading state forever. It should close instead, as it already does when the photo can't be read.

Right now onDestroy always deletes every snapshot from main_0 to main_lastId, plus original.png, before recycling the bitmaps. A configuration change destroys the activity and then recreates it, and the new instance expects to read those same files back from the saved state. By then they are gone. The fix is to skip the deletions when isChangingConfigurations() is true and still recycle the bitmaps either way. I prefer that to moving cleanup into onStop or to copying files, because a configuration change is the only case where the instance comes straight back. A process death already skips onDestroy, so those files survive as before.

The other gap is the restore path. When reading the original throws an IOException, the catch block is empty, so the screen probably never leaves its locked state. Calling finish() there matches what happens when the photo can't be read. The test should recreate after a restore and check that the border comes back. It should also delete original.png, build the activity from the saved state, and wait until it is finishing.